ContentPlayListViewModel declares its types with unclear single-letter types from com.microsoft.clarity packages. mutableComments uses C and getWatch returns LiveData<E?>. Nobody can tell what these are, and they don't match the AndroidX/OkHttp types the rest of the app uses. Make the declared types readable and consistent.

Right now mutableComments is typed C<Comments?>? and built with C<Comments?>(). getWatch(id) returns LiveData<E?>? straight from repository.getStatWatch(id). The names C and E come from imports under com.microsoft.clarity.p0 and com.microsoft.clarity.Gb, and it is unclear what they are. Judging by how they are used, C acts as a MutableLiveData holder and E as a raw response body. So I'll type them as androidx.lifecycle.MutableLiveData and okhttp3.ResponseBody. The shared code, such as the repository, probably needs the same change so the return types still line up.

I'm only swapping types here. I'm keeping the nullable shapes as they are: Comments? stays nullable, and so does the ResponseBody? in getWatch. The other view models that use these types, like ShowContentViewModel and CommentViewModel, need the same change. Both imports should go away from this file. A compile check is the main test, plus one check that observers of mutableComments still receive the loaded comments.